The notice home fragment no longer builds against the updated shared frame library and app base classes. The lifecycle hooks it overrides, the pixel-conversion helper, the RecyclerView nested-scrolling helper and the way it reads the current user from AppManager have all been renamed or reshaped, so the fragment breaks the build. It should compile again and behave as before: same item spacing, same first load, refresh, paging and filter reset. Sibling screens, such as the poster and attendance statistics screens, need the same alignment so the whole app builds.

Today the fragment wires everything in two base-class overrides. `bindEvents` observes `viewModel.getNoticeInfo()` and sets up pull-to-refresh, load-more and the clear-filter action. `initViews` turns off the item animator, installs the divider decoration, applies the nested-scrolling helper, sets the adapter and, if a user is present, starts the first load. Every load reads the user through `AppManager.getInstance().getUserInfoLiveData().value`, and spacing comes from the top-level `dp2px` extension function.

The problem is that these names no longer match what the framework and base classes provide. `BaseFragment` now declares `initView` and `initData` as its hooks. `dp2px` is reached through `DimensionUtils`. The nested-scrolling helper is exported as `setNestedScrollingEnabled`. The user LiveData is used as the Kotlin property `userInfoLiveData`. The sibling screens show the same pattern: the poster fragment, the attendance statistics fragment and the month statistics activity all move to these names, and the poster fragment and the month statistics activity also switch to `getRect` on the divider provider. So this is an alignment job, not a behaviour change.

I map the hooks by role. The observer and listener setup that lived in `bindEvents` goes into `initView`. The list setup and first load from `initViews` go into `initData`. That matches how the poster fragment splits its work. What I still need to check is the order in which `BaseFragment` calls the two hooks. If `initData` runs first, the first load starts before the observer is attached. LiveData delivers the latest value when an observer subscribes, so the page-1 result should still land, but I want to confirm that. For `dp2px` I call `DimensionUtils.dp2px` with the full prefix, as the other fragments do, rather than a static-style import. That keeps the file consistent with its siblings.

The nested-scrolling rename needs care, because "Enabled" reads as the opposite of "Disabled". I need to look at the helper in the frame library. I have to confirm that, called with no argument on this list inside the refresh layout, it still leaves nested scrolling off, as the old helper did. If it doesn't, I have to pass an explicit flag. Otherwise scrolling inside the refresh layout could change in a way that is easy to miss.

Edge cases stay as they are. When `userInfoLiveData.value` is null, the first load, refresh, load-more and the filter-reset reload all do nothing. Load-more still depends on an existing notice value whose `isLastPage()` is false, and it asks for page `(getPageNum() ?: 1) + 1`. Clearing the filter still sets `screenStatus` to 0 and reloads. The decoration still gives every item 12dp on the left, right and bottom, and only the first item 12dp on top. Other callers of the old names elsewhere in the app probably need the same edits before the build is clean, so I'll search for the remaining uses.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The decoration must return the 12dp rect with the top gap only at position 0. The first load must fire exactly once when a user is present, and never when the user is null. Load-more must request the next page number and stop on the last page. Pull-to-refresh must return to page 1, replacing the list. Finally, I'd check by hand on a device that nested scrolling inside the refresh layout behaves as before.